The ExpressionSpec class in the Zephyr handler package no longer compiles against the reworked core API. The driver base type it takes has changed. So have the settings field it checks for an "empty" spec and the column-metadata and binding calls it uses to resolve placeholders and bind values. The class also relies on a private empty-set helper that the rest of the code is moving away from. I want ExpressionSpec brought in line with the current core API and behaving as before: same empty and identity decisions, same `{column}` placeholder matching, same bound values. That keeps the Zephyr connector building and able to issue requests.

ExpressionSpec parses a URI spec, with an optional method prefix, into a ZephyrSettings through parseSpec. It then records whether the spec is an identity spec and whether it is empty. Later it picks the column binding for a request, forms `{name}` placeholders from column names, checks whether the first expression's path contains them, and stores the values bound for each column. Today it is written against PhoenixDriver, a ZephyrSettings field called allowedFields, `getKeyName()` on column metadata, and `bindValue` on the column binding. The core API has moved on. The driver parameter type is now AbstractSqlDriver, and the settings field that lists which fields a spec may touch is now `modifiable`. Column metadata exposes its name through `toDisplayString('.')`, and the binding's read path is `readValue`. The sibling session, pruner and page-parser classes are being moved to the renamed core methods as well, so this class has to follow or the package will not build.

My approach is a straight migration, not an adapter layer. A shim that keeps the old names alive would stop the breakage, but it would leave two vocabularies in the code, while the neighbouring classes are being moved directly to the new names. The driver constructor and the static parseSpec switch to AbstractSqlDriver. Both "empty" computations switch to `ds.modifiable`, keeping the exact shape of the condition. In the driver constructor the spec is empty only when assumeIdentity is false, readOnly is false, and the set is non-null and has no entries. In the settings constructor it is the same test without assumeIdentity. At the same time I replace the private `EmptySet<String>` instance with `Collections.<String>emptySet()`, which is why java.util.Collections gets imported. That is one less bespoke class depending on old code.

The name change needs the most care. `cn` and `hh` become `{...}` placeholders that are searched for in `exp.get(0).path`, and `cn.equals(name) || cn.equals(name2)` decides which column matches a requested name. If `toDisplayString('.')` gives anything other than the plain column name for an unqualified column, placeholder lookups will quietly miss and requests will be built without substitution. My assumption is that the '.' separator only matters for qualified or nested names, so simple names come out unchanged. That still needs checking in the metadata class. The `cn.equals(hh)` de-duplication keeps working as long as both sides come from the same call, so all three call sites must use `toDisplayString('.')` consistently. The comment about "the column's own key name" is still accurate enough in spirit.

On the empty set, `Collections.emptySet()` is immutable. Anything that adds to EMPTY_SET would now throw, so I should probably check its uses for any mutation. The old EmptySet was most likely read-only too, but I shouldn't assume that.

For bindings, `readValue(con, dv)` takes the place of `bindValue(con, dv)` with the same arguments. The result still goes into `this.bindings` keyed by the column binding, and only when the spec is not identity. I need to confirm that `readValue` returns the same kind of converted value the request builder expects. Other classes that read `allowedFields` or call `getKeyName`/`bindValue` in this package probably need the same treatment.

Tests should pin down these points. The empty flag must be true only for a non-read-only spec, without assumeIdentity in the driver path, with a non-null but empty `modifiable` set, and false when that set is null. Column placeholders `{name}` must still be found in a path for simple column names, and the alternate placeholder must be used only when the binding's own placeholder is absent. Bindings must be filled for non-identity specs and left alone for identity ones.